When a built-in (seeded) workout session is finished, its summary screen should compare the session's compound exercise with earlier sessions. It should show the squat reps recorded in an AMRAP run of seeded workout 2. Today that comparison does not reliably appear for seeded workouts. The comparison is the main feedback users get on progress, so it needs to work for the workouts the app ships with.

The comparison summary is built by WorkoutSessionRepository.buildComparisonSummary and rendered by SessionSummaryFragment's recycler in ActivitySession. The existing repository test only passed because it saved its own Exercise with id_external 34 and named it "Pull-up". That hides whether exercise 34 resolves from the seeded data. In the seeded database the compound exercise's name probably comes from ExerciseCache, so I'll have the repository test expect ExerciseCache.getName(34) and stop inserting the fake exercise.

I also want a screen-level test. It opens seeded workout 2 (found by id_external_workout) as an AMRAP session and walks the WorkoutPlayer to the first norm whose id_norm is 34, rather than hard-coding a position. It moves onto that norm, sets 15 reps, steps forward and saves. Then it opens ActivitySession with that session's id and looks for SessionSummaryFragment among the supporting fragments. It should pin down that the recycler holds exactly one compared item. A count of minus one means the fragment never appeared, and zero means nothing was compared. Either way it points at the seeded path rather than the comparison arithmetic.